The ad loading code no longer compiles against the newer Google Mobile Ads SDK. The ad listener's failure callback and the "left application" callback no longer match what the SDK's AdListener declares. The banner wrapper needs to build and behave as before on the updated SDK.

The anonymous AdListener in InternalAds overrides onAdFailedToLoad(int) and onAdLeftApplication(). In the newer SDK the failure callback takes a LoadAdError object instead of an int error code, and onAdLeftApplication probably no longer exists on AdListener. So both @Override annotations fail to compile. The fix is to take a LoadAdError parameter in onAdFailedToLoad, importing the type, and to drop @Override from onAdLeftApplication. I keep the empty method rather than deleting it. That keeps this step small, though it now does nothing and could be removed later.

The failure body stays as it is. It never passes the error to the listener and only hides the container, if one is given. That behaviour does not depend on the parameter type. Other files probably also need work for the SDK bump, such as the Gradle dependency version, so those still need a look. A test should confirm that a load failure hides the given container and does not notify the listener.